Resuming an interrupted download through NetClient has no test coverage. A partly downloaded file should continue from the bytes already on disk rather than start over. The request should ask only for the remaining range, and the new bytes should be appended to the existing file. Progress should be reported up to a final "done" call, and the success callback should receive the complete file. Without a test pinning this, a regression could silently truncate or corrupt partial files, or re-download them in full.

NetClient.download takes a DownLoadResponse that wraps a URL, a target File and a FileDownloadListener, plus what is probably a supplier of the size already completed. The existing NetClientTest cases run against a MockWebServer and collect callbacks into the shared results list, but nothing exercises the resume path. I want one case that fixes its observable contract end to end.

The setup is a temp file already holding "hello " (6 bytes) and a server that returns "world". I pass the resume flag as true and make the completed-size supplier return 6. The first thing to check is the outgoing request: its Range header must be exactly "bytes=6-". After that, the file on disk must read "hello world", which shows the body was appended and did not overwrite the prefix. The listener must report "saved 11", so the success callback sees the whole file and not just the body. It must also report "5/5 true". That means progress counts the 5 bytes of the response body rather than the full file size, and the last report sets the done flag. I keep isAutoCacheFile returning false so that no caching branch runs, and I leave the start and cancel callbacks empty.

Callbacks probably arrive off the test thread, so I wait with await(3) and check membership with contains rather than a fixed order. Intermediate progress reports may vary, so the assertion message prints the whole results list to make failures readable. The test shuts the server down at the end, just as its neighbours do.